The divider appearance code in the neu design library no longer compiles against the current project. It refers to resource attributes as direct members of R, such as R.neuDividerAppearance and R.DividerAppearance_neuDividerStartColor, instead of through the generated styleable arrays. It also reaches NeuSupport through an instance accessor and method call that the support object does not expose in that form. The divider's appearance class is internal, so code outside the module cannot use it. The module should build again, and the appearance type should be usable from other code.

DividerAppearance builds its colors and stops in one of two ways. If neu is allowed, it uses a two-stop gradient made of the middle color repeated. Otherwise it uses the start, middle and end colors. Its factory reads an appearance resource id from the view attributes, with minus one meaning no style is set. It then obtains a styled array and reads the three colors, falling back to a given color for each one. The attribute lookups are written as R.neuDividerAppearance and R.DividerAppearance_*. Those are not where Android generates styleable indices or arrays, so they do not resolve. The correct references are R.styleable.NeuView_neuDividerAppearance for the view attribute, R.styleable.DividerAppearance for the array, and R.styleable.DividerAppearance_neuDivider*Color for the entries.

The NeuSupport check is currently written as instance.isNeuAllowed(). I am switching it to the property form NeuSupport.isNeuAllowed. This assumes NeuSupport is, or is becoming, an object with a boolean property, and I still need to check its definition. The branch logic and the recycle-in-finally handling stay exactly as they are.

I am dropping the internal modifier so other modules can construct and read the appearance. The sibling ToggleDrawable is getting matching compile fixes: explicit setColors and setPositions calls, and a non-null onStateChange parameter. Its leftover null-safe call on states should be harmless but is worth tidying. A test should check two things. With no appearance set, every color falls back to the given color. With neu allowed, colors and stops are two entries, with the stops at 0 and 1.